In the mediatrace device selection panel there are two problems. First, the "Reverse Mediatrace" check box next to the MSI Endpoint option can never be turned on by the user. Whatever state it started in is what gets sent as the reverse flag. It should become usable when the MSI endpoint option is selected and the endpoint supports reverse mediatrace, and unusable otherwise. Second, devices that share a host name (ignoring case) collapse into one entry in the device list, so some devices cannot be chosen at all.

The item listener on msiEndpointButton currently calls msiReverseCheckBox.setEnabled(false) on every state change, whether the button is selected or deselected. Nothing else in the class enables the box, which the existing comment admits. So the user can never toggle it, and its selected state (seeded from supportsReverseMediatrace) is sent as the reverse flag without the user having any say. I'll enable the box only when supportsReverseMediatrace is true and the event's state change is ItemEvent.SELECTED. Deselecting the MSI option then disables it again. Keeping that logic inside the existing listener seems simpler than adding a listener to the other radio buttons, because the MSI button's deselection already fires there when the group switches. I'll also rewrite the comment so it describes the new behaviour. One point still needs a look: whether a checked box that later becomes disabled should also be cleared, since its selected state is still what gets sent.

The device list is a TreeSet with a comparator that only compares getHostName() case-insensitively. A TreeSet treats a comparator result of zero as a duplicate, so two distinct devices with the same host name silently collapse into one. I'll break ties by comparing the serials' toString() values. That keeps the hostname ordering and makes the order consistent with device identity. This assumes getSerial() is non-null and that serials of distinct devices have distinct strings, which probably holds but is worth checking.

Tests should pin down three things. Two devices with equal host names differing only in case both appear. The check box is enabled only while MSI is selected and reverse is supported. Selecting another option disables it.